The tips screen and its sibling scenes are hard to read and maintain because the names they rely on say the wrong thing. The shared game object is called a "game state" though it serves text, resources and UI builders. The scene's stage is called a "renderer". The widget builder is called "menu buttons". A bottom inset is called "coins". Alignment and region lookup go through one-letter methods. I want these scenes written against names that say what each thing is, across every scene that shares the base class. On-screen behaviour must not change, so that later work on the tips and menu screens is safer.

The tips scene builds its content in the constructor. It calls `renderMenu` to get a top offset and creates three paragraph labels plus a headline for each section. It adds the flower tip only when `GameSave.lastLevel` is at or past the index of "first_flower". It shows the last two element tips as "?" with animation -1 until "fire_ready" and "earth_ready" are reached. The content is wrapped in a bounded scroll pane with a corner close button. All of that works. The trouble is the vocabulary it goes through. `gameState` is cast to `GameRoot` for progress, asked for localized text, and reached into for `renderer` and `menuButtons`. The field `renderer` is actually the scene's stage, since actors are added through `renderer.r.t0`. And `GameCore.coins` is passed as the bottom bound of the scroll pane, which has nothing to do with coins.

The names sit in the shared base scene and the core classes, not in this file. Renaming them only here would just add aliases. So I rename at the source and update every user. In the base scene that means `gameState` becomes `services` and `renderer` becomes `stage`. On the root, `menuButtons` becomes `uiFactory`. The renderer's `atlas.d(...)` becomes `regions.getRegion(...)`, and the renderer is reached through `services.resources`. On the label, `N0` becomes `align`, since it is called with alignment constants such as 10 and 8. `GameCore.coins` becomes `insetBottom`. `UiFactory.sliderBounds` becomes `contentBounds`, because the credits scene uses its x as the left content edge.

I considered adding better-named wrappers and leaving the old members in place. That would leave two ways to reach the same object, and the misleading names would keep spreading. A straight rename is behaviour-preserving and the compiler checks it. I keep the existing casts, such as `(GameRoot) services`, `(MenuButtons) ... uiFactory` and `(GameRenderer) services.resources`. Tightening the declared types is a separate change, and removing the casts now would widen this one.

Other scenes use the same members and must move with it. In the credits scene, `getAdId` becomes `getAppId`, because it builds an application id from `app_string` and the platform. That scene also switches to `stage` and `contentBounds`. The style menu changes `I0` to `markChecked`, `sceneMap` to `itemsByProduct`, `CacheKind` to `OptionKey`, and the purchase scene base class name. The consent scene changes its base class and the callable names. Any further scenes on `BaseScene` will fail to compile until they are updated, which is how I'll find them. In this file the comment about adding the close button "to the renderer" still says renderer. It should probably read stage, though it is harmless.

There are a few edge cases to watch. `tipsGoal.I.first()` and the image fields `K`, `I` and `G` keep their current names here. I must not rename anything that happens to share a letter. The `split` loop still reads `elementIds[i]` per part, and its bounds are untouched. The `toLowerCase()` calls on the progress keys stay as they are.

A test should pin down that the tips content is unchanged. It should check that the same number and order of actors is added, with the headlines in section order. The flower texts should appear exactly when `lastLevel` is at or past the first_flower index, and the "?" placeholders should appear below the fire_ready and earth_ready thresholds. The scroll pane should be bounded by the same offsetY and bottom inset as before. For the credits scene, `getAppId` should still map every platform other than 1 and 6 to 2.